Hashing for the document encryption code is split across two helpers in a general node utility class, under two names (`digest` and `computeHash`), while the hasher itself comes from `CryptoUtils.createHash`. I want one place, next to the hasher factory, for every encryption caller to use.

Right now, `PasswordKeyDeriver`, `CryptoApiEncryptor` and `DocumentEncryption` all get a `StreamBuffer` hasher from `CryptoUtils.createHash`. To hash with it, though, they call `NodeUtils.computeHash` or `NodeUtils.digest`. That puts the crypto logic in a node helper class and gives one operation two names. I will put the helper in `CryptoUtils`, next to `createHash`, in two overloads. The general one writes `count` bytes from `offset` into the hasher, then reads `available()` bytes back as the digest. The whole-array overload delegates to it. `DocumentEncryption` builds its block key from only `prefixLength + 4` bytes, so it needs the offset/count form. The other callers pass whole arrays. I will move every call site to the new helper. Whether the old `NodeUtils` methods are still used anywhere needs a check before I drop them.

Edge cases matter because the helper runs in loops on the same hasher, for example the spincount loop and the per-round hashing. Reading the result probably drains the hasher, which is what lets the next call start clean. `available()` has to report the digest size right after the write. A test should pin down several things. The output should equal the old helpers' output for identical inputs. Only the given slice should be hashed when `offset` and `count` are used. Repeated calls on one hasher should give independent digests. An empty input should still return a full-size digest.